MainViewModel still wires its home and mine tab commands through the old `ClickCommand` type from `lib.mvvm.core`. The other view models and binding classes are moving to mvvmhabit's `BindingCommand`. The home and mine tab commands should use that same command type so the main screen keeps binding and dispatching clicks consistently.

Today `MainViewModel` exposes `homeCommand` and `mineCommand` as `ClickCommand<Any>`, built from `ResetHomeTask(this)` and `ShowMineTabTask(this)`. `ActivityMainBindingImpl` declares its locals for these commands with the same type. Other view models such as `MarkViewModel`, `HideViewModel` and `DownloadViewModel` are switching to `BindingCommand` at the same time. If `ActivityMainBindingImpl` expects `BindingCommand` while this view model still hands out `ClickCommand`, the types no longer match. So I swap the import and the two constructors to `me.goldze.mvvmhabit.binding.command.BindingCommand<Any>`, keeping the same task objects, and leave `tabIndex` and `menuVisible` untouched.

The thing I need to confirm is that `ResetHomeTask` and `ShowMineTabTask` implement whatever action interface `BindingCommand`'s constructor accepts. They may still implement the old library's callback type, and if so they need adjusting too. A test should check that executing `homeCommand` and `mineCommand` still resets home and shows the mine tab, moving `tabIndex` as before.